Screens and click handlers still go through the old `router.Router` entry point, while the `@Autowired` fields already come from TheRouter. Navigation and field injection should all run through TheRouter so routed parameters get filled and routes open with one consistent library.

Right now ReportActivity calls `Router.inject(this)` at the top of `initView`. The comment there says routed parameters are injected before the click and observer wiring that follows. Other screens do the same thing, including LoginActivity, PayActivity and FixCropActivity, and some of them already import `com.therouter.router.Autowired` for their fields. So field annotations come from one library while injection and navigation go through another. That split is the problem: the injection call should come from the same library that owns the annotations. I'll swap the import to `com.therouter.TheRouter` and call `TheRouter.inject(this)` in the same place, ahead of everything else in `initView`.

The change isn't just a rename. In the other call sites, the extra-passing API has a different parameter order: `withExtra(value, key)` and `withObject(value, key)` become `withObject(key, value)`. Each of those calls has to be reordered, not just renamed. I also need to check the remaining `router.Router` users. A test should confirm that after `inject` runs, routed fields are set before the click handlers read them.